The binding for the travel-rule deposit sender verification screen types `bottomContainer`, `rootLayout` and `scrollView` as plain `View`. They are containers in the layout, but callers have to cast them before they can add children, change layout transitions, or do other `ViewGroup` work. Expose these three fields with their container type so the screen code can use them directly, with no casts.

In `ActivityVerifyTravelRuleDepositSenderBinding`, every field is declared as `android.view.View` unless a more specific type is already given, such as the `TextView`, `CheckBox` and `SelectedPendingDepositsView` fields. `rootLayout` is assigned by casting `root` to `View`. `scrollView` and `bottomContainer` come from `findViewById`, whose generic return adapts to the declared field type. The fix is to declare those three as `android.view.ViewGroup` and to cast `root` to `ViewGroup` for `rootLayout`. The `findViewById` calls keep working unchanged because the type is inferred. I stop at `ViewGroup` rather than the concrete layout classes because I am not certain which classes the layout XML uses, so the exact type of each container probably still needs a look there. `ViewGroup` covers what callers need without making guesses that could break.

If the layout's root were not a ViewGroup, the cast on `root` would fail when the binding is built. The same goes for `findViewById` if either id points at a non-container, so I need to check the XML for all three. After the change, any call sites that cast these fields themselves become redundant and can be simplified. A test that inflates the layout and builds the binding would confirm the three fields resolve as non-null ViewGroups.